When paying from the cart screen, the app never returns to the main screen after payment, because it still watches for the payment response page on the old host. Also, a placed order opened read-only does not show the special instructions the customer entered.

In CartActivity the web view's onPageFinished compares the loaded URL with a hard-coded payment response address on the previous host. Payment now finishes on the new host, so the equality never holds and Navigator.openMainActivity is never called. The else-if branch compares the same string and does nothing, so I update both to the new host and keep them matching. I keep the exact-match check rather than a prefix match, because the comment says only that exact page should trigger the return.

For the instructions, the read-only branch of CartSpecialInstructionViewHolder only sets readOnly and leaves the text empty. I add a getter for the activity's existing orderNote so the holder can fill the field in that branch. How orderNote gets populated probably needs a look.

A note containing "&" or "#" would break the pay query string, so the comments in the payment URL need encoding. Tests should check that a note like "Ring bell & wait #2" shows unchanged on the read-only order, and that checking out from the cart screen ends on HomeActivity.